On the travel ticket updater, the driver-id where filters do not restrict the update to the given driver's tickets. Calling whereDriverIdEquals with one driver's id and then setting a comment does not limit the change to that driver. These filters should match on the ticket's driver, just as the selector's filters of the same name do. That way, restricting an update by driver changes only that driver's tickets and leaves other drivers' tickets alone.

In TravelTicket_Updater, every whereDriverId* method (Between, Equals, GreaterOrEqual, GreaterThan, In, LessOrEqual, LessThan, NotEquals, NotIn) builds its condition on schema.lastInsertColumn instead of the driver column. The comparison is therefore made against an unrelated value, and whereDriverIdEquals(driver.getId()) does not pick out the tickets belonging to that driver. The fix is to point each of these methods at schema.driverAssociation, which is the column holding the driver reference. The operators and the t/o/k helpers stay as they are. The varargs In and NotIn overloads probably delegate to the Collection versions, so they should follow once those are fixed. The doc comment above the where methods claims they match the selector's one for one. I'll reword it so it only says they carry the selector's names, and that the driver-id filters compare the driver column.

The test should create two saved DriverIdentity rows and one ticket for each, with the same date and comment "new". It then runs the updater with whereDriverIdEquals on the first driver and sets comment "checked". It should assert that the first ticket reads "checked" and the second still reads "new". Checking the untouched second ticket is what shows the filter actually restricts the update and is not simply ignored. Small helpers that build a ticket and read a comment back by remoteId keep the test readable.